The survey question views still carry generic local and parameter names, such as `appCompatRadioButton`, `map`, `list` and `string`, that say nothing about what the values are. In the single-choice view, it takes effort to see that a loop variable is one answer option or that a setter's argument is the radio button container. The multiple-choice view has the same problem. I want these names to describe their role, with no change at all in behaviour, so the option-parsing and instruction logic reads clearly and can be reviewed and changed safely.

In `SurveySingleChoiceView`, `createRadioButton` builds an `AppCompatRadioButton`, centres it, sets its text to two spaces plus the label and colours it `main_theme_orange`. The local holding it is called `appCompatRadioButton`, which only repeats the type. The answer loop iterates `Map<String, String>` values under the name `map`, but each one is an answer option. The loop reads the option's first entry for both the key and the label. An empty map makes `next()` throw, and a null map falls back to an empty key and text. The working list is named `list` even though it is just `radioButtonContainer`. `setRadioButtonContainer` also takes a parameter called `list`. None of this is wrong, but it hides intent in exactly the spots where the comments explain subtle rules.

I plan to rename only. The button becomes `radioButton` and the loop variable becomes `option`. The local alias becomes `buttons`, and the setter parameter takes the field's name, `radioButtonContainer`. I considered deeper cleanup, such as reading the first entry once instead of building two iterators, dropping the always-false `iterator() == null` checks, or removing the alias and using the field directly. I'm not doing any of that here. Those steps could shift behaviour around the empty-map `next()` throw, which the comment documents. Mixing them into a naming pass would make the review harder. The conditions, ordering, null fallbacks and the `"  "` prefix all stay exactly as they are.

The sibling `SurveyMultipleChoiceView` gets the same treatment so both views read alike. Its setters take parameters named after their fields, `answerIndexContainer` and `checkboxContainer`. In `setQuestion`, the variable `string` becomes `instruction`, since it holds the min/max instruction text passed to `showError`. The branch logic there, including the redundant equality ternary, is left untouched. Because every rename is local or a parameter, no callers change. The public method signatures keep the same types and names, so nothing outside these files should need edits, though a quick compile of the module confirms it.

A test here mainly needs to pin down behaviour that must not move. Given a list of option maps, the radio group should contain one button per option, in order, each with text equal to two spaces plus the label. A null entry should give a button with an empty label. For the multiple-choice view, each min/max combination should still select the same instruction string passed to `showError`.